When an admin's login reply carries no colleges and no menu under "data", the admin home screen does not open properly. It should still open, with an empty grid and a title popup that offers Logout, so the user is never stuck.

Admin_Home reads "menu_details" and "colleges" from the reply's "data" object with optString. That call has no fallback, so a missing key gives an empty string. The later code probably parses these strings as JSON arrays, and an empty string is not valid JSON, so setup probably fails and the grid and popup never fill. I will give both optString calls a "[]" default. A missing key then reads as an empty list and the rest of the setup runs as usual. I choose this over a special branch or a guard around each parse because it fixes the problem at the place where the value is read. Base_url and auth_token are read the same way as before.

In AdminTest, I will extend adminHomeMenuCollegesAndLogout. It will start Admin_Home with a reply whose "data" is an empty object and assert that the popup's first item is "Logout". That proves the screen opens and Logout is still offered.